The geo-area location and session code still names its locals and parameters after beacons, such as beaconDao, nearbyBeacons and beaconIdStr, even though the values are GeoArea lists and area IDs. Readers have to translate "beacon" into "area" in their heads. That is confusing now that the same tasks deal with circle and polygon areas. Local and parameter names should describe geo areas consistently across the location, event, session and base tasks. Behaviour must not change.

In GeoAreaLocationTask, the readable DAO comes from DatabaseFactory.getReadableGeoAreaDao and is held in a variable called beaconDao. The list returned by BeaconLocator.findNearbyBeacons is typed List<GeoArea> but stored as nearbyBeacons. That list then goes to sendLocationBroadcast and GeofenceManager.updateGeofences. The sibling tasks have the same mismatch: GeofenceEventTask, GeoAreaSessionTask and GeoAreaTaskBase pass a beaconIdStr that is really the area ID, used for session lookup, result building, reporting and as each Location's provider name. I rename the locals to geoAreaDao and nearbyAreas and the parameters to areaId. One comment says "beacon ID" where it means the area ID, so I change that too.

I am deliberately not renaming the BeaconProvider type or the methods findNearbyBeacons, getBeaconCount and getNearbyBeacons. Those are shared API. Renaming them would touch the DAO and locator and every caller, and that is a larger change than this cleanup needs. Everything here is a private local, a parameter, or a protected static helper's parameter, so call sites and signatures by type stay the same. The rename has to be applied to every use inside each method, including both branches in the location task that fetch nearby areas, so nothing is left referring to the old name. There is no behaviour to test. Compiling, plus the existing tests for entry, exit and location updates, should be enough to show nothing moved.